Each component's Robolectric tests carry their own helper for starting the fake server, logging a member in, opening screens and polling until the UI settles. The cart module has one, the goods module has another, and every test class repeats the BaseApplication config annotation. The result is parallel copies of the same harness that can drift apart. Goods screens are also opened straight by activity class, not through their routes. The goal is one shared test harness that every module's tests use, with screens opened the way the app opens them, so behaviour stays the same across components.

Right now CartFragmentTest is annotated @Config(application = BaseApplication.class). Its @Before calls CartTestApp.start(). Each test logs in through CartTestApp.login with a member name (alice, bob, carol), and awaitTotal polls the price TextView through CartTestApp.await. The goods tests work the same way through GoodsTestApp: start, open(Class, Intent) and await. That makes two helpers doing the same job under different names, and each module has to keep its own. The per-class @Config also ties the application choice to every single test file, when it probably belongs in one place.

I'm moving everything onto a shared com.brisabex package. TestServer.ensureStarted() takes over the start-up. The name says it is idempotent, which matters because the class comment says the server's state outlives a test and each test therefore uses its own member. TestModules provides login, waitFor and open. For goods, open takes a JRouter request such as "/goods/detail" with withInt("goodsId", …) rather than a hand-built Intent. That way the route table and parameter injection get exercised too: GoodsScreensTest checks that activity.goodsId and page_type arrive from the route. Keeping per-module helpers and only renaming them would leave the duplication in place, so I'm not doing that.

Dropping @Config(application = BaseApplication.class) means the application class has to come from somewhere else. It probably needs a robolectric.properties file or setup in the shared test module, and each component's test dependencies have to pull that module in. I still need to check that BaseApplication, or whatever replaces it, still initialises ApiManager before deleteRemovesTheCheckedItems calls ApiManager.API_CART.addCart directly. Once nothing references CartTestApp and GoodsTestApp, I can delete them.

The tests should pin down the same behaviour as before. Alice sees 94.70. Bob starts at 59.90 and the total changes as items are checked and quantities change. Carol's delete clears the checked items after she adds SKU 801. The goods tests use route-driven parameters. waitFor has to keep await's semantics, polling with a timeout while letting the main looper run, or the total assertions could become flaky.